When an item is put on the trade table, the copy shown in the hero's grid is incomplete. Opening it from the table's options should show the same detail page as the bag does, with quality, binding, attributes, level and durability.

When an item goes on the table, MenuController builds a temp item from the source, copying value, icon, cost, timer, rarity, amount, bonus and uid. It also copies maxCount, slotType and flags, and copies extra only when source.level is non-negative. The page that GameHud.addItemDetails draws probably reads other fields: quality, tradeFlag, bound, attrTypes, attrValues, itemLevel, current and max. The copy never carries those, so the table's page would come out blank or wrong next to the bag's page. I'll copy exactly what that page reads and drop maxCount, slotType, flags and the level-gated extra. I still need to check that nothing else reads those fields from the table copy. The arrays are shared by reference, which should be fine if the page only reads them.

The free-slot search over 0..5 stays as it is. In the trade test, the Plain Axe is chosen in the bag and put on the table. The test then moves up and left to it in the hero's grid and opens its page with the first option. It checks that the page shows the same lines as the bag's page for that axe (BagTest.assertPlainAxePage), with no description. After that it checks that the right soft key closes the page and that moving down returns to the bag, at state 4.